Two Bluetooth printing behaviours need to be settled and guarded. An image in a page sent to a BTP-style printer must reach the printer top row first, with dark pixels as set bits, at the x and y given in the page. If it goes out in the wrong order, labels print flipped. Also, a page that calls connect without naming a target should get a clear failure saying there is no device, not some other error or a hang. Both should hold from now on, so that page authors can rely on them.

The image path has several places where it could go wrong. The bitmap is read, turned into one-bit rows and written out as an EG command with the byte width, the height, the x and y offsets, and the rows as hex. Walking the rows from the bottom, or getting the bit polarity backwards, would still produce a well-formed command that prints flipped or inverted. I still need to check which order the encoder uses now. A solid or symmetric test image would hide both faults. So I use a 32 by 8 bitmap, top four rows black and bottom four white, saved as a PNG so it goes through the same file loading a real page uses. That makes the expected line exact: "EG 4 8 10 20", then sixteen bytes of FF followed by sixteen bytes of 00. A flipped, inverted or badly packed image cannot pass.

To capture the output I connect to the shadow printer and feed a single 0x00 byte into its input stream, so the status query after PRINT gets an answer. Then I read the sink up to "PRINT\r\n" followed by the status bytes, so the whole job is in hand before I assert. I keep the page width at 576 and put the image at 10, 20, which also checks that the coordinates pass through unchanged.

The connect case is separate. An existing test already covers printing with no printer connected, which reports ERR_NO_PRINTER. Calling connect with an empty object is a different mistake and should report ERR_NO_DEVICE with success false. It is probably worth checking how the handler treats a missing target today, so that it answers at once instead of trying a connection. The test asserts both the flag and the code, and includes the raw answer in the failure message.